The listener that launches the in-app review dialog after the review info request finishes is very hard to read and maintain. Its types and methods have unclear, meaningless names, such as a listener method called `a`, task checks `e()` and `d()`, and a manager field `l`. It also gets its Handler by casting a field on the review manager. The behaviour should stay exactly the same: launch the review only on success, skip silently otherwise. The code should use descriptive names and take the main-thread handler as an explicit input, so people can follow and change the review flow safely.

Today the review launch listener implements a callback interface with an unclear name and a single method `a(j_2)`. When the incoming task reports `e()` true, it takes `d()` as the `ReviewInfo`. It builds an intent for `PlayCoreDialogWrapperActivity` and copies the decor view's system UI visibility into the `window_flags` extra. It attaches a result receiver built from `(Handler) delegate.l` and a dispatcher constructed with the argument 13, then starts the activity. Finally it pulls the dispatcher's task out of field `k`, registers a `ReviewCompleteListener` on executor `j4.d_2.a`, and calls `c()`. Any other outcome does nothing. The field comment admits the awkwardness: it holds `y_2`, not `f_2`, and relies on casting `l` to a Handler.

The real problem is readability and a hidden dependency. The handler the receiver runs on comes from an untyped field of the review manager through a cast, so nothing in the signature tells a reader where the callback thread is decided. I'm going to rename everything to what it does. The listener becomes an `OnCompleteListener<ReviewInfo>` with `onComplete(Task)`, and the task calls become `isSuccessful`, `getResult`, `listenerQueue.addListener` and `flushListeners`. The manager becomes `ReviewManager`, the receiver `ReviewResultReceiver`, and the executor `TaskExecutors.DIRECT_EXECUTOR`. I'm also making the handler a constructor parameter and a public field. I prefer that over keeping the cast behind a nicer name, because it puts the main-looper requirement at the call site.

That ripples outward. The settings click listener that builds this object has to create the Handler, and it now imports `Handler` and `Looper`, so it probably passes one on the main looper. It also moves to the readable fragment and manager APIs. `ReviewCompleteListener` has to implement the same renamed interface with `onComplete`. The dispatch and task classes get readable names too, and `Dispatcher` is now built with no arguments. The meaning of the old constant 13 is unclear to me, so I still need to check that the new dispatcher creates its task the same way.

The edge cases stay as they are. A failed or cancelled review info request still skips the review with no user-visible effect. The `Objects.requireNonNull` checks on the manager and the dispatcher's task remain. The completion listener is still registered on a direct executor and the queue is still flushed immediately, so an already-finished task still notifies at once. I'll keep the comments accurate to the new names.

A test should feed an unsuccessful task and assert that no activity is started. It should then feed a successful task and assert three things. First, the started intent targets `PlayCoreDialogWrapperActivity` and carries the current `window_flags`. Second, the `result_receiver` extra posts on the supplied handler. Third, a completion listener is attached to the dispatcher's task and fires once that task completes.